When a lottery claim fails with HTTP 410, the claim error handling still makes a coupon lookup, even though the same error is re-emitted whatever the lookup says. That is a wasted round trip. Every claim error, 410 included, should pass straight through with no lookup.

Today resolveClaimError checks whether the throwable is an HttpException with code 410. If it is, it calls couponManager.hasNoCoupons for the presenter's lotteryId, and the success path (through flatMap) and the error path (through onErrorResumeNext) both lead back to the same Single.error(t). Any other throwable gets Single.error(t) directly. The outcome is the same in every case; the 410 branch only adds a query whose result is thrown away. The doc comment even says so.

I could keep the branch and act on the lookup, but nothing downstream uses its result, so I am dropping it. The method will keep the null check on t and return Single.<LotteryClaim>error(t) for every input, and I will rewrite the doc comment to match. The presenter argument is probably no longer needed, but I am leaving the signature alone because callers may pass it. A test should pin down two things: a 410 HttpException comes back as the same throwable, and couponManager.hasNoCoupons is never called. A null throwable should still throw.